The asset detail page gives no way to start an action such as activating an asset that is waiting for activation or restocking a quantity-priced asset. The detail view model's action coroutine also cannot be built. Several of its branches call reducers and rules that are missing from the project, and the remaining branches read state names that nothing defines. I want the coroutine to build again. The detail top bar should get a "more" menu that offers only the actions that really work: activation and restock. Picking "activate now" and confirming should save the asset as activated with an activation date.

SubscriptionActionCoroutine.s() switches on caseIndex. Each branch reads owner.anchorTransaction, checks a gate, and hands a reducer to the kd5 receiver through c(), except branch 20, which calls TransactionViewModel.settleTransaction instead. Branches 13 and 17 through 20, and the else branch, depend on things that are missing: TransactionStateReducer, ResultAction with 19, 20 and 23, ScreenContentLambda's two-argument form, TransactionViewModel.settleTransaction, SubscriptionRules, and RenewalRules.isRenewalDue. Because of those references the file does not compile. The else branch is a problem of its own. Its comment says it runs for every index outside 0 through 21, negatives included, so an unexpected index quietly runs the virtual-recurrence body and sets a flag through ResultAction(23).

I won't invent renewal windows, refund-and-close checks or settlement logic just to satisfy the compiler. That would ship behaviour nobody specified. Instead I'll move those branches, unchanged, into a separate unused file. That file's header will record that DispatchLambda case 9 builds them and that their reducers and rules are lost, so they can come back once those pieces exist. In s(), a single else then throws IllegalArgumentException with the message "SubscriptionActionCoroutine case $caseIndex". From then on, indexes 13, 17, 18, 19, 20 and anything outside the explicit cases fail loudly. They no longer run a body silently.

The surviving branches use names such as MaintenanceState, isBusy, isPromptDismissed, startedAt, costMode, isMetered and AssetCalculator.isSoldAndFinal. I'd rather not rewrite those bodies, so I'll supply these names as private definitions in this file:
- MaintenanceState becomes an alias for AssetDetailState.
- isBusy is true while any load, delete or submit flag on the state is set.
- isPromptDismissed is always false, because the page has no prompt those actions could be dismissed by.
- startedAt maps to purchaseAt.
- costMode maps to usageCostMode, and isMetered maps to isQuantityBased().
- isSoldAndFinal maps to isUnactivated.

That last name reads oddly, but the meaning has to match the menu's activation condition, and it does. The import of StoredValueAction as ConsumeMode only served branch 19's REFUND_AND_CLOSE check, so it goes. The WhenBranches import also looks unused; I'll drop it and let the build confirm.

The bodies also call two date helpers: the day of an instant in the system zone, and the later of two days. These live on ColorResolver, so they need to be added there. toLocalDate should return null for a null instant, and latestOf should return the first day when the second is null.

The new top-bar menu has to stay inside what still works. It offers ACTIVATE only when the anchor asset is unactivated, and RESTOCK only when its usage cost mode is quantity-based. If neither applies it renders nothing. A pick goes through DispatchLambda case 9, and I still need to check which coroutine indexes ACTIVATE and RESTOCK map to. If either one lands on a removed index it would now throw, so that mapping must be confirmed before wiring the menu. ADD_CATEGORY and PAUSE stay out because no caller shows their callbacks. The menu should also respect the enabled flag it is given, so it cannot fire while the page is busy.

For a test, I'll store a pending virtual subscription and open it from the virtual tab. Then the test taps the "more" action, picks "activate now" and confirms. It should pin down that the stored asset is no longer unactivated and that its activationDate is set. That covers the whole path from the menu through DispatchLambda to the activation body and the save. A restock test along the same lines would be worth adding next.